The edit screen's adapters set their cells' layout params with a bare -1 for the height. A comment has to explain that -1 means MATCH_PARENT. Readers shouldn't need to know Android's sentinel values to see that spacers and cells fill the strip's height. The intent should be readable directly, with no change in behaviour.

In onCreateViewHolder, both branches give each cell fixed-width RecyclerView.LayoutParams. Spacers (view type 1) are 4dp wide and adjustment cells (view type 0) are 64dp wide. The height is passed as the literal -1. That equals MATCH_PARENT, but only the comment says so, and the comment exists mainly to decode a magic number. I'll replace the literal with RecyclerView.LayoutParams.MATCH_PARENT. That constant inherits the same -1 value, so layout does not change at all. The comment then shrinks to what still matters: the widths, and the fact that both cells fill the strip's height.

The same bare -1 appears elsewhere, so I'll fix it in one pass to keep the code consistent. EditEffectAdapter has 8dp spacers and 58dp layer cells with the same comment. ActivityCrop sets the crop view's width and height. EditPanelToggleListener builds FrameLayout.LayoutParams for the 192dp panel. In each place I'll use the MATCH_PARENT constant from the params class actually being built. A test only needs to confirm that the cells keep their dp widths and still fill the parent's height.